The item mutators on PageList (ensureItemsIsMutable, the setItem, addItem and addAllItems overloads, clearItems and removeItem) are public on the message class itself. Any caller holding a PageList, including one shared as an immutable message, can change its items in place. That breaks the promise that a built message does not change. The same exposure exists in sibling message classes such as ParentRef's config setters and DeflaterSink's item setters. These mutators should be unreachable from outside the message. Changes should go through the builder, and the message should stay read-only to users.

Right now PageList declares the whole family of item mutators as public final. That covers ensureItemsIsMutable, both setItem overloads, the four addItem overloads, addAllItems, clearItems and removeItem. The setter for name, setName, just below them is already private. So the class is inconsistent. Scalar fields are guarded, but the repeated items field can be rewritten by anyone who holds the message instance. These methods act on this.items directly. ensureItemsIsMutable swaps in a mutable copy when the current list is not modifiable, and after that the set/add/remove calls change the message itself, not a builder.

The fix is to lower the visibility of each of these to private and match setName. I am keeping the bodies exactly as they are. The null rejection through value.getClass(), the copy-on-first-write in ensureItemsIsMutable, the snapshot through builderForValue.build(), and clearItems replacing the list with emptyProtobufList rather than emptying it should all behave the same. Only who can call them changes. I considered keeping them public and adding immutability checks inside each one, but that leaves an API that should not exist and costs a check on every call. Package-private is not enough either, because other code in the same package could still reach in. Private is what setName already uses.

The builder probably still needs these methods. The usual pattern is that the nested Builder calls them on its instance after a copy-on-write, and a nested class can call private members of its outer class, so that should still compile. I need to check that the Builder's item methods exist and delegate here. I also need to find every caller outside the class, since each one will now fail to compile and must move to toBuilder() or newBuilder(). The same narrowing goes into ParentRef (setConfig, mergeConfig, clearConfig) and into DeflaterSink's setItem/addItem overloads, so the sibling classes stay consistent.

Tests should pin down three things. First, the public surface of PageList no longer exposes these mutators, which a reflection check on method modifiers can catch. Second, editing items through the builder still works: add, set, remove, addAll, and clear followed by add. Third, the existing behaviour is unchanged: null values still throw NullPointerException, and a builder passed to setItem or addItem and then edited afterwards does not change the stored item.